The member center, VIP mall and diamond wallet purchase screens are being reorganised so that their content lives in fragments hosted by the activities. Today the activity injectors for these three screens are still wired to the older per-screen Dagger modules, so the hosted fragments probably cannot receive their dependencies and the screens would fail at injection or at graph build time. Each of these activities should get a Dagger subcomponent that can inject the fragments it hosts, so all three purchase screens open and work as before.

ActivityBindings declares a @ContributesAndroidInjector method per activity. For MemberCenterActivity, VipMallActivity and DiamondWalletActivity it currently passes MemberCenterModule, VipMallModule and DiamondWalletModule as the subcomponent modules. Those modules were written for a layout where the activity owns everything. Now that the pay screens move their content into fragments, each activity's subcomponent has to expose fragment injectors, and the current modules probably do not contribute them, so a fragment calling its injector inside one of these activities would find no binding.

I could add fragment contributions into the existing modules, but the pay package is already getting fragment-oriented modules for these screens, one per screen, so pointing each binding at its own fragment module keeps the graph scoped to the activity that hosts it rather than adding a global fragment binding list. I also import CheckStandModule from the pay package; I need to check that the CheckStandActivity binding actually references it, otherwise the import is unused. Because the old modules are not imported in the import lines in the visible part, I need to confirm where they are resolved from and whether anything else still uses them before deleting them.

Anything the old modules provided to the activities themselves, such as view models or presenters, must still be reachable from the new modules, or the activity injection will break with a missing binding error. A good check is that the Dagger graph compiles, and that launching each of the three activities, and the cashier screen, injects both the activity and its hosted fragments without a missing binding failure.